Several composables build their sizing modifiers by calling an opaque helper, `androidx.compose.foundation.layout.c_2.c`, whose name says nothing about what it does. It should read as the layout's named full-width call, so the card code can be understood and maintained.

In `ItemListContent`, the card's modifier comes from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. The local is already named `fillMaxWidth`, and the same call appears wherever a full-width card is built, so that is almost certainly its meaning. I can't tell why the helper has an unclear name like `c_2.c`, and it hides the intent. The code already imports `layout.PaddingValues` from the same `layout` package, so the consistent fix is to import `layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and fraction.

The behaviour must stay identical: same `Modifier.Companion` receiver, same `1.0f` fraction, same `PaddingValues` of zeros. The other `c_2` entry points (`l` for size, `d` for height) are used elsewhere and are probably switched to `SizeKt.size` and `SizeKt.height` the same way. I should also check that no call sites are left on `c_2`. A test only needs to confirm the card still fills the width and the layout is unchanged.